In the edit-profile screen's "email already taken" and "phone already taken" error handling, the dialog description is computed behind a redundant null check on the view. It sits right after the view has already been checked. This makes the code look as if the view could be null there. It should be a plain assignment so the handlers read clearly, with the dialogs behaving as before.

In both the email-taken and phone-taken branches, the handler returns early just before building the dialog. That guard is probably a null check on getView(), since the next line calls getView().getString for the title without any check. The description is then set to null, and filled only if getView() is non-null. After the early return and the title lookup, that second check can never be false. Keeping it suggests the view might vanish mid-block and that desc might reach DialogHelper.alert as null, neither of which can happen here.

I'll assign desc directly from getString with the email or phone text, matching how the title is read. I won't add a null fallback for desc, because that would keep the same false impression. Nothing else in the file needs to change. For a test, I'd check that when the view is attached, each branch shows the alert with the formatted message holding the entered email or phone. I'd also check that with no view, the handler still returns before touching anything.